The activity's code is harder to read than it should be. Several calls carry casts and class-qualified references that add nothing. Text-layer defaults appear as raw hex colour literals. One local variable is named after the method it came from. One comment about the background id no longer says anything useful. The save path wraps an object in a needless string conversion. I want this class tidied so that it reads like its sibling activity, which is getting the same kind of cleanup. Behaviour must stay exactly the same: the same default colours, the same layout bounds and the same saved-file path.

Right now the activity calls loadLayout((LayerItem) null) in three places: in the delayed setup in onCreate, in the Text tap handler and in the layout button handler. Inside the delayed Runnable it calls MainFreArt11Activity.this.setViewBounds and spells out MainFreArt11Activity.dpScale four times. The text panel callbacks pass 0xFFFFFFFF and 0xFF000000 to addTextLayer as the white-text and black-outline defaults. The filter callback stores its result in a local called applyFilter. The save code builds savePath with String.valueOf(AppUtils.getSaveDirectory()) + file.getName().

None of this is broken. It is just noise that hides intent. The hex literals are the clearest case. The nearby comment already says "white text, black outline", so Color.WHITE and Color.BLACK, which hold those same ARGB values, say it directly and match what the sibling activity already uses. That means one new import, android.graphics.Color.

The casts on null are the one change I have to be careful with. A cast like that usually exists to pick between overloads. Before I drop it, I need to check that loadLayout has only one overload taking a reference argument. If another one exists, a bare null is either ambiguous or resolves to the wrong method. If there is just the LayerItem version, the call binds the same way and the cast is pure clutter.

Inside the anonymous Runnable, an unqualified setViewBounds still resolves to the activity, because Runnable declares no such method. dpScale is referenced through the class name, so it is probably static and reachable bare as well. I will not touch the MainFreArt11Activity.this passed to the LayoutPanel2 constructor. There a plain this would mean the Runnable, so the qualifier is doing real work.

For the save path, string concatenation already converts the left operand the same way String.valueOf does, and a null becomes "null" either way, so the resulting string is unchanged. The existing comment warns that no separator is inserted between directory and name. That quirk is deliberately out of scope here, so I leave the comment alone. The comment beside the applyBackground call currently just says the -1 "is kept as it stands", and it names setOverlay, which is not the method being called. I will replace it with a note that -1 is the id used when a full background is picked. I will rename the applyFilter local to result, so it no longer reads like the method name.

The sibling activity is being cleaned the same way in the same pass. There, the textBackground and newBackground names become shadowColor and newShadowColor, which matches setShadowColor, and a stale comment about clearLayer is corrected. I am keeping this class's addTextLayer call sites consistent with that argument order: text, font, text colour, shadow colour, size. Nothing in this class changes meaning.

Since this is meant to change no behaviour, a test should pin the observable results rather than the syntax. A new text layer created with nothing selected should still get white text, a black shadow and size 1, and changing only the shadow colour should leave the text white. The tool panel should keep its 25 dp side and 5 dp vertical margins. The computed savePath should equal the save directory's string form followed directly by the file name. A compile check also covers the loadLayout(null) resolution.